This shared Runnable's cases reach into other classes through private fields and methods with unclear single-letter names, such as the worker's q, n, o and p, the drawer layout's D, the bottom sheet's J and K, and the toolbar's m. They also go through project-local wrapper types instead of the androidx and Guava types underneath them, and one case is tied to a gif screen class that is going away. Any change in those classes breaks this file silently. I want every case written against the public library APIs, with the same observable behaviour, so the code can be read and maintained.

Today `f_2.run()` dispatches on a case number, and most cases work by poking at internals. `c()` drives a `ConstraintTrackingWorker` through its fields. `worker.q` is the delegate, `worker.n` is the lock, `worker.o` is the "constraints unmet" flag and `worker.p` is the result future, and `worker.a()` marks failure. The rest of its work goes through `WorkRuntime`, `WorkSpecEntry`, `d2.c_2` and `PendingResult`. The menu case uses `MenuModel`, auto-scroll uses `ListScroll` and `ViewScheduling`, and the drawer-peek case sets `layoutParams.c` and reads `drawerLayout.D`. None of these names say what they mean, and the surrounding classes are moving to the real androidx types, so this file has to follow.

For the worker I keep the control flow as it is. A missing or empty class name, a factory that returns null, or a missing `WorkSpec` all fall through to the single failure call at the end. Unmet constraints set a retry. A throwing `startWork` decides between retry and failure under the lock. Only the names change. `WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(...)` looks up the spec, `WorkConstraintsTracker.replace`/`areAllConstraintsMet` checks constraints, and `ListenableWorker.Result.retry()` is the retry result. The worker's lock, flag and future are not public, so I reach them through a small access helper in the worker's package rather than through reflection. Reflection would hide breakage until runtime. The new `androidx.appcompat.widget.i_2` already uses the same helper for the listener on the delegate's future, and the two places need to agree.

The UI cases mostly become one-to-one swaps. `MenuBuilder.stopDispatchingItemsChanged`/`startDispatchingItemsChanged` still pause dispatch only when the menu is a `MenuBuilder`, and the restart stays in `finally`. `ListViewCompat.scrollListBy` and `ViewCompat.postOnAnimation` keep the self-reposting auto-scroll loop. The drawer case uses `getEdgeSize`, `smoothSlideViewTo`, `getDrawerLockMode` and `closeDrawer`, and the peek runnable now handles finding drawers, marking peeking and tracking `childrenCanceledTouch`. Moving that flag from the layout to the runnable changes where it lives. I need to confirm that the layout still sees it, so children get ACTION_CANCEL only once rather than once per runnable. The bottom-sheet settle now asks its own `viewDragHelper.continueSettling(true)` and compares `getState()` with `STATE_SETTLING` instead of reading `J == 2`, then calls `setState`.

Two cases are real simplifications, not renames. The toolbar case called the action menu view's presenter directly when both existed, and `toolbar.showOverflowMenu()` covers those null checks itself. The ViewPager case reset the scroll state to 0 and called an internal populate-like method. `requestLayout()` only gets population on the next layout pass, and it does not reset the scroll state. I need to check whether anything waits on that idle-state callback before treating this as equivalent. Case 13 builds its banner on `MainActivity` instead of `GifActivity`, so `MainActivity` must expose a settable `adView` and the ad setup that follows.

Beyond this file, the access helper, `MainActivity`'s fields, the peek runnable's new members and the bottom-sheet settle runnable's `viewDragHelper` all have to exist. The other classes already moving to `MenuBuilder`, `ViewCompat` and `ViewDragHelper` show the same direction. The imports for removed wrappers go away, and the file should compile with none of them left.

Tests should pin down the worker paths. A non-String or empty class name, a null delegate and a null spec each end in failure. Unmet constraints give `Result.retry()`. A throwing `startWork` gives retry when the unmet flag is set and failure otherwise. For the menu case, an exception during rebuild must still restart dispatch. The bottom sheet should apply the target state only while it is settling and the helper has stopped. The drawer peek should not move a drawer that is already further out than the peek position, or one whose lock mode is not 0.